When we switched Bluetooth on ourselves for a meter session, we turn it off after the type 1 read even when a type 0 read still follows in the same session. That follow-up read then runs without the adapter. Bluetooth should stay on until the session's last read, then go off.

Once a read result arrives, the code ends the meter session only for type 0 reads. Even so, it calls `Common.bluetoothAdapter.disable()` whenever `bluetoothEnabledByUs` is set. The comment already says a type 1 read may be followed by a type 0 read through `callbackGetMainABC`. So the adapter goes off just before that follow-up read needs it. The follow-up read happens when the current month is not in `monthsOfType0`. I will gate the disable on `useTypeZero || monthsOfType0.contains(currentMonth)` and extend the comment so it says the adapter stays on too.

That moves the job of turning Bluetooth off to the place that decides about the follow-up. If `sendFreedomInTransparentMode()` is true, `getABC(true)` runs the type 0 read. Otherwise nothing more will happen, so I disable the adapter there when `bluetoothEnabledByUs` is set. I also need to check whether the type 0 read's own completion turns the adapter off, since `useTypeZero` is probably true on that path.

One edge case needs a look. The other branch guards `monthsOfType0` against null, but the new condition calls `contains` on it directly. Its assumption that the value is non-null on this path still needs checking.

A test should pin down three cases when we enabled Bluetooth:
- The adapter stays enabled between the type 1 read and the follow-up type 0 read.
- It is disabled afterwards.
- It is disabled when transparent mode rules out the follow-up read.